The layout code in the graffiti image view and the homework views sets ConstraintLayout constraints through opaque single-letter fields on LayoutParams. It is hard to tell which side anchors to which view, and the code does not read as the public ConstraintLayout API. Anchoring should be expressed in a readable, maintainable way, with the behaviour left as it is.

In ImageGraffitiView, the clip view's LayoutParams get three fields, q, s and k, each set to the id of imageGraffitiDecorView. The comment above them says the view is pinned to the decor view on three sides, full width and wrap-content height. What q, s and k actually stand for is unclear from their names. The sibling homework views use the same letters, along with h, j and w. Reading them together, q fits start-to-start, s fits end-to-end, k fits bottom-to-bottom, h fits top-to-top, j fits bottom-to-top and w fits a gone bottom margin. I am mapping each one onto the named ConstraintLayout.LayoutParams property so the intended anchoring is visible.

A mistaken mapping would silently move views, so each substitution has to keep the same side. For the graffiti clip view, that means startToStart, endToEnd and bottomToBottom against the decor view. The repeated findViewById calls stay as they are. The same rename runs through HomeworkProportionView, HomeworkLavePeopleCountView, HomeworkStarView, HomeworkScoreView, HomeworkReviewTagView and HomeworkHintTextView. Some of their comments still refer to the letters and probably need rewording. A layout test should pin the clip view to the decor view's start, end and bottom edges.